Robolectric tests across the app simulate taps in uneven ways. Some call performClick and then idle the main looper, and others, like the share-icon tap in the scan-history web test, never idle at all. Taps should behave the same way in every test, so that results do not depend on each test's leftover looper handling.

Right now the scan-history web test calls performClick on iv_right and then reads the next started activity straight away, with no main-looper idle. Tests elsewhere follow performClick with shadowOf(Looper.getMainLooper()).idle(). Some tests, like this one, skip that step. So whether a posted click handler or its follow-up work has run depends on how each test happens to be written. I plan to route every tap through one shared helper in the testing package, next to StubServer. It will perform the click and idle the main looper, which puts the policy in one place instead of an idle call copied at each site.

In this file that means one new import and swapping the one performClick call. The assertions stay as they are. The chooser intent's action and the wrapped EXTRA_INTENT should still pass, and they should now hold no matter what gets posted to the looper without a delay. The other test classes change the same way, and their explicit idle calls after a click can go.